Three main-screen flows need fixing and pinning down with tests. When the user has denied storage or phone-state permission, the main screen should not keep asking again on every start; one request is enough. If the notices popup is closed with its screen while its list request is still out, the late reply must not fill the popup's list. And opening the notice detail screen without a notice to show should show "暂无数据" and stay put, so its two action buttons do nothing and the screen does not close. Each of these is either a nag or a likely crash.

The existing main-screen tests only cover the happy paths. The detail test opens a real notice, checks the content text and sees that operate2_img finishes the screen. Nothing covers a denied permission, a notices request that outlives its screen, or a detail screen started with no item. Each of these probably goes wrong today. The start permissions are likely requested again whenever the screen comes up. The notices popup probably subscribes without tying the request to its screen's life. The detail screen probably assumes its item is there and dereferences it when the buttons are pressed.

For permissions, I deny READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application, start AiMathMainActivity and check with a denyOnce helper that the request comes up only once. The same helper serves the camera cases in the other job tests, so it belongs in the shared test support. Whether it already exists there, and how tap differs from click, still needs a look.

The notices case is the hard one to make deterministic. I build the activity with a controller and wait until the four phase cards are loaded and no LoadingPopupView is showing. Then I open the messages popup and step the main looper one task at a time, at most 100, only until the loading popup appears. At that point the request is out but its reply is still queued. I assert the loading popup is there, then pause, stop and destroy the controller. To know the reply has really arrived without racing on timing, I rely on the stub server answering in order. A blocking getMemberInfo call through the same repository means the earlier notices reply is in too. Then I drain a few short sleep-and-idle rounds. What the test pins down is that the popup's content_recycler_view adapter still holds zero items. An item count is a stronger check than "no crash".

For the detail screen, I start Common2PopupDetailActivity with no extras and wait for the "暂无数据" toast. Then I tap both operate1_img and operate2_img and assert the activity is not finishing. This mirrors the existing detail test, which expects operate2_img to finish the screen when there is an item. The production fixes in the activity, the popup and the permission handling go alongside these tests.